LiveData observers in the dashboard fragment are tied to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated, for example on back-stack navigation, observers pile up and old views keep receiving updates. Observation should follow the view lifetime, so each view gets exactly one live subscription.

In DashboardFragment, the items LiveData from ItemViewModel and the records LiveData from FinanceViewModel are observed with `this` as the owner. The fragment instance can outlive its view. When the view is recreated, this setup code runs again and registers another observer, while the earlier ones stay attached until the fragment itself is destroyed. That means duplicate calls to adapter::setWords, possibly against an adapter belonging to a dead view, and duplicate logList output. Passing getViewLifecycleOwner() scopes each observer to the current view, so it is removed when that view goes away. This assumes the code runs at or after view creation, which I need to confirm; getViewLifecycleOwner() is not available earlier.

Removing observers by hand in onDestroyView would also work, but the view owner does the same thing with less bookkeeping. FinanceFragment has the same pattern and needs the same fix. Its cached accounts field must also be reset, because a recreated pager has no adapter, and otherwise setupPager might skip rebuilding the tabs. A test should recreate the view and check that each update reaches the adapter once.